The favorite-info navigation arguments class depends on types with unclear short names, `c.s.d_2` and `i.i.b.g_2`. Readers cannot tell what it implements or what its null and equality checks do. It should use the proper AndroidX Navigation interface and the Kotlin intrinsics helpers by their real names, matching the other argument and state classes, so the code stays readable and maintainable.

Right now FavoriteInfoArgs implements `d_2` from `c.s`. It guards the `bundle` parameter of `fromBundle` with `g_2.f(bundle, "bundle")`. Its `equals` compares `data` through `g_2.a`. From how they are used, `d_2` is probably the navigation arguments marker interface. `g_2.f` is probably a non-null parameter check and `g_2.a` a null-tolerant equality test. The same rename is going through DefaultDialogueArgs, the state classes, and the new CompletionDialogArgs and QuestionsFragmentArgs. So the straightforward move is to switch this class to `androidx.navigation.NavArgs`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, rather than adding local wrappers or aliases that keep the unclear names.

The behaviour should stay the same. The class loader is still set before reading, the required "data" argument keeps its checks, and equality still compares `data` with a null-tolerant test. After the switch I still need to confirm that nothing else in the project imports `c.s.d_2` or `i.i.b.g_2`, and that the Navigation and Kotlin stdlib dependencies are on the classpath. A test should check that `fromBundle` rejects a null bundle with the same kind of exception. It should also check that a bundle with a valid `FavoriteInfoModel` round-trips, and that two args holding equal models compare equal.